The statistics bar chart screen configures its chart, axes, legend and data sets through calls named a, b, c, d, f, g, h and I, plus a formatter class called com.github.mikephil.charting.e.a_2. None of these match MPAndroidChart's public API. The code is hard to read, and it probably does not build against the published library. The chart should keep its current look and behaviour while using the library's documented method and class names. The same clean-up is needed in the other screens that use the calendar and the image-crop options.

At the moment the chart setup in StatisticsTotalFragment turns off the description, the bar shadow and the grid background. It builds an x-axis formatter with two digits and sets a group of axis and legend properties. Many of these calls go through single-letter methods. The update path checks the data set count the same way, and so do the refill, the recolouring and the notification calls. A reader cannot tell from leftAxis.c(60f) or set1.I() what is being set. I am fairly sure the published MPAndroidChart artifact does not expose these names, so the file probably fails to compile or link against it. The fix is to call the documented API for every call, with the same arguments.

Working out the mapping takes care, because the same letter stands for different setters depending on the argument type. On the x axis, a(false) is setDrawGridLines, a(1f) is setGranularity and a(12) is setLabelCount. On the y axes, c(60f) is setAxisMaximum and c(colour) is setTextColor. g(20f) is setSpaceTop, b(0f) is setAxisMinimum and f(12f) is setTextSize. On the legend, a(false) is setDrawInside, a(9f) is setFormSize, b(4f) is setXEntrySpace, f(11f) is setTextSize and c(colour) is setTextColor. The chart's getDescription().b(false) becomes setEnabled(false). The two-digit formatter becomes DefaultAxisValueFormatter(2), which needs one import. I keep every literal as it is: the 60 maximum, the 20 space at the top, the 12 labels, the 0.9 bar width and the 10 value text size. A wrong overload here would change the rendering without any error, so I match each call on argument type as well as position.

The refresh path runs when data already exists and getDataSetCount() is greater than zero. It takes getDataSetByIndex(0), clears it and sets the new entries with setValues. It reapplies app_color with setColor. Then it calls notifyDataChanged on the BarData and notifyDataSetChanged on the chart, and finally invalidates. The first-time path builds a BarDataSet with an empty label and turns off icons with setDrawIcons(false). It sets the colour, wraps the set in BarData with setValueTextSize and setBarWidth, and attaches it. I leave the casts of getData() to BarData in place for now. Removing them would be a separate tidy-up and not needed for correctness.

I could wrap the chart calls in a small helper of my own or pin some other library build. Both would keep the unreadable names somewhere, and the goal is code that reads as the library's documentation does. Calling the public setters directly is the smallest change that also makes the intent obvious.

The same problem exists elsewhere, and those places have to move in the same step or the project still won't build. The calendar decorators implement DayViewDecorator. They need shouldDecorate and decorate, and they should use CalendarDay.today(), CalendarDay.from(...), getDate(), isBefore, setSelectionDrawable, setDaysDisabled and addSpan. The crop screen's UCrop.Options calls need their named setters too. In MinDateDecorator, the class comment mentions the old method in its note about NullPointerException, so it should name getDate() instead. The null precondition itself stays unchanged.

A test should pin down the rendered configuration, so that a swapped overload would be caught. It should check that the left and right axes have a minimum of 0 and a maximum of 60, and that the x axis has granularity 1, 12 labels and no grid lines. It should check that the legend form is NONE and drawn outside the chart, and that the single data set uses app_color with a bar width of 0.9. A second update should still leave exactly one data set, holding only the new entries.